In the consistency-check dialog, the local variable that holds the user-facing version of each DML string has a trailing-underscore name, `dml_`, which says nothing about its purpose. The same habit appears across the DDL tool's Swing panels. Give it a name that says what it holds, so the table-filling loop reads clearly and the UI code follows one naming style. Behaviour must not change.

The loop in ConsistencyCheckDialog takes each type name and its DML marker from the map. It rewrites "_CREATE", "_ADD" and "_DROP" into Chinese labels for display, then puts the result in column 1, with "未修复" in column 2. The rewritten copy is called `dml_`, and the only thing telling it apart from `dml` is the trailing underscore. That makes it easy to pass the wrong one to setValueAt. I'll rename it to `shownDml`, since it is the text shown to the user, and leave `dml` as the raw value. I'm not pulling the replacements into a helper or a lookup map. That would go beyond a pure rename and could change the order in which the replacements are applied.

The other panels use the same underscore style (`fName_`, `node_`, `list_`, `sql_`), and those get descriptive names in the same pass. Behaviour stays identical. A check only needs to confirm that column 1 still shows the translated labels for each marker.